While the user is filtering the recommendations list, a session that is renamed in the database does not update the search correctly. The filtered results drop it when it no longer matches. Clearing the query brings it back under its new name. Search results should reflect live data edits, not a stale copy taken when the search began.

The recommendations test currently searches for "workshop" and checks that exactly one row matches and that it is "Design Participativo". Nothing checks what happens when session data changes while a query is active. My guess is that the list filters a snapshot captured when the search starts, or drops the live listener's update. Either way, a rename of s1 to "Abertura Oficial" would leave the filtered view out of date, and it might even be lost when the filter is cleared. The sibling sessions test has the same gap for a newly added session, so the fix probably belongs in shared list or adapter logic rather than in the recommendations screen alone. I still need to check where the filter keeps its source list.

The right fix is to re-run the current query against the fresh data whenever the listener fires, not to cache the results. The test should rename s1 during the "workshop" search, call AppData.idle, and assert that exactly one row remains. It should then clear the query and expect two rows, one of which is "Abertura Oficial".